MainActivity carries dead code and noise that make it harder to read and produce compiler and lint warnings. In onCreate it measures the screen and computes width and height in dp, then never uses the values. The network receiver and the version-check task declare locals that are never read. Several calls carry casts that do nothing, such as casting a layout id to int or an IOException to Throwable. The goal is to remove this clutter so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same, including the update dialog's version comparison.

Right now onCreate builds a DisplayMetrics, fills it from the default display and computes widthDp and heightDp from Resources.getSystem() density. Nothing afterwards reads either value. The listeners set up right after do not take them. The only reason to keep them would be if getMetrics had a side effect we rely on, and it only fills the passed object. So I can drop the whole block, along with the now-unused DisplayMetrics and Resources imports. SplashFirst has the same pattern, computing swapped width and height it never uses, so I clean that up too. I'll check the remaining activities for more of these while I'm at it.

The casts are all redundant. R.layout.activity_main is already an int, `this` is already an Activity and a Context, and IOException is already a Throwable for JsonIOException's constructor. Passing list and cls straight to jsonMapper.toJson also needs a look. toJson has overloads, so I have to confirm that without the (Object) and (Type) casts the call still resolves to the Object, Type, JsonWriter overload. cls is a Class<?>, which implements Type. I believe no other three-argument overload takes a Class and a JsonWriter, so it probably still binds the same way, but I'll confirm it compiles against that overload. The same kind of cleanup applies in MarketActivity's setContentView and BodyShapeEditActivity's StaticLayout width. I'll confirm that ts.bounds.width() already returns an int before dropping that cast, because if bounds were a RectF the cast would matter.

The network receiver assigns MainActivity.this to a local named activity inside the firstCall branch and never uses it. The branch still has to clear firstCall and log, so only that one assignment goes. In the version-check task, doInBackground casts params to String[] into versionParams, which is never read. Removing it also removes a cast that could throw if params were ever not a String[]. Since nothing reads it, that is harmless either way.

onPostExecute needs the most care. It casts obj to JSONObject and copies latestVersion into str, then uses str in the condition. If I inline this.latestVersion, the check must stay the same. It stays: latestVersion is non-null, currentVersion.equalsIgnoreCase(latestVersion) is false, and the activity is neither finishing nor destroyed. Reading the field twice instead of once is fine because onPostExecute runs on the main thread, and nothing between the two reads assigns latestVersion. The comment says the comparison is a case-insensitive inequality, so "1.3" installed against "1.2" listed still shows the dialog. I leave that alone; this is cleanup, not a change to the logic. Calling super.onPostExecute with obj instead of the cast JSONObject passes the same reference. Dropping the cast also means a non-null result that is not a JSONObject can no longer throw ClassCastException here. I'll check what doInBackground actually returns, but null casts fine anyway.

BodyShapeEditActivity has a try block that only reads photoPath into an unused local. It can go with no effect. MarketActivity's single-use LinearLayoutManager locals can be inlined into setLayoutManager.

As for tests, there is no new behaviour to pin down, so the goal is to confirm nothing regressed. The saved-list JSON written by saveList should be byte-identical for the same input, including the null-value branch. The update dialog should appear when the versions differ in any way other than case, and not appear when they match ignoring case or when latestVersion is null. A build with lint should show the unused-variable and redundant-cast warnings gone for these spots.